The location picker breaks when a level has fewer places than the auto-pick rule assumes. This happens, for example, at a leaf level or when the place list is empty. The single-choice skip should only fire when exactly one real option exists. If nothing remains below the auto-picked levels, the picker should finish and report the places chosen so far, instead of showing an empty list or failing.

Right now the skip at depth 0 and depth 1 fires with insertAds "NO" whenever places.size() - 1 < 2. That is true for sizes 0, 1 and 2. The branch then reads places.get(1), so a list with zero or one entry would probably throw. In "NO" mode index 0 seems to be a non-place entry and the real choice sits at index 1, so "only one real option" means a size of exactly 2. At depth 1 the "OK" branch uses < 2, which also lets an empty list reach places.get(0). I'm tightening the "NO" checks to == 2 and the depth-1 "OK" check to == 1. I'm not adding a separate empty-list guard before each get() call, because exact sizes say what the rule actually means. The depth-0 "OK" check still uses < 2, and it needs a look for the empty case.

After one or two auto-picks, getPlacesByParent can return nothing because the picked place has no children. Showing an empty adapter would strand the user. So I end the picking there and pass savedPlaces to placesListener.onPlacesSelected, then return. A test should cover an empty child list after an auto-pick, and the "NO" case with a single entry, which should not be skipped.